The BLE helper methods that activities inherit from BaseBLEActivity have names that don't match what they send. disconnectDevice sends a reset, resetDevice asks for the serial number, and writeSettings sends only the screen timeout. Reading an activity tells you nothing about what goes to the watch, and a wrong call is easy to make. Each wrapper should be named after the controller command it issues. Every caller, including the display settings screen, and the comments that mention these methods should use the accurate names. Behaviour stays exactly as it is.

In the display settings activity, the gesture toggle and the clock style, wrist placement and wake-on dialogs all store the setting with persistSettings. They then call sendSettings on currentDevice.address. The screen timeout dialog calls writeSettings instead, and brightness goes through applyModelSettings. In the base class, writeSettings only forwards to bleController.setScreenTimeout. sendSettings is probably a wrapper around bleController.setDoubleTapAction, since the double-tap dialog in ActivityDevice uses it too. I should confirm that in the base class before renaming. The generic names hide which single command each call sends, and that is the whole problem.

I'm renaming each wrapper after the controller method it delegates to. Adding correctly named methods beside the old ones would leave two names for one action, and the misleading names would keep getting used. Since the wrappers are public methods on an abstract base, every subclass caller has to move in the same pass: ActivityDevice, ActivityRemoteControl, ActivityAlarm, the notification and manual-time screens, and any others I find by searching. Comments that name the old methods need updating too. The brightness comment here and the DND comment in the notification screen are two of them.

With the honest name in place, the gesture, clock style, wrist placement and wake-on handlers visibly send only the double-tap action command. That may not carry those fields to the watch. I'm keeping the current behaviour in this change, but that path deserves a separate look. There's no logic change, so the main check is that the project compiles with no leftover references to old names. Old names may now be reused for different methods, as disconnectDevice is. A test should confirm that each display setting still triggers the same controller call as before, with the current device address and the current nabuSettings.